Several identifiers in HomeActivity and related classes are misspelled or vaguely named, for example the first-launch flag `intialOnCreate`. Such names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In HomeActivity the field `intialOnCreate` starts as true. It guards the branch that, on the first pass when the intent has extras, sets the flag to false and calls updateUI with the branches, welcome message and counts from the bundle. The typo in the name doesn't break anything. It just makes the flag harder to find and look trustworthy. I'm renaming it to `initialOnCreate` at its declaration and at both uses in that branch, and I'm leaving the logic alone.

The rename probably stays inside this file. The field looks package-visible, so I should still check whether anything else touches it. The same cleanup also covers the other misspellings and vague temporaries, such as `jVaules`, `resultResponce`, `newMessage` and `temp_object2`. A test only needs to show that behaviour is unchanged: the first onResume with extras fills the UI from the bundle, and later calls take the else path.